In ReleaseExtractDialog, a couple of local variables have cryptic one- or two-letter names that hide what they hold: the dialog reference inside the resize handler and the parsed proxy port in extractRelease. Readers have to trace the code to understand them. They should get descriptive names, with no change in behaviour.

The componentResized listener casts ce.getComponent() to a JDialog held in fd, reads its width, forces it to at least 400, and resets the size with the fixed height h. Any exception simply returns. In extractRelease, the local l receives Integer.valueOf(prefs.cProxyPort) and is passed to ClientToProxyManager.getInstance together with prefs.cProxyHost. A non-numeric port throws there and is reported as a proxy connection failure. The names fd and l say nothing, and l is easily mistaken for the digit 1, so I am renaming them to dialog and portNo.

This is a pure rename inside each method. Both variables are local, so no other file or member is touched. I should check that dialog and portNo do not shadow any field or other local in those scopes. The catch in the resize handler binds e and the one in extractRelease binds c, so neither clashes with the new names. No new test is needed. The existing resize and proxy-connect behaviour should stay identical, including the 400 minimum width and the failure path for a bad port.